Plain text in our Compose screens is drawn through several different entry points. Some files call `ep1.b`, others call `TextViews.text` or `Texts.text`, yet every one takes the same seventeen-argument shape. Anyone reading a screen such as the icon renderer's progress, export, survey or search labels has to work out that these are all the same text call. I want every screen to use one clearly named text entry point. The visual result, strings, styles and colours must not change. This should make the UI code easier to read, search and maintain.

In `IconRenderer` every label goes through `ep1.b`. That covers the colour-hex label, the "working" title and its hint, the export-ready and whole-list prompts, the survey new-round, confirm and guidelines texts, the feature-lists row and the search placeholder. Each call passes a string from `iq0.N`, a run of `null` and `0L` placeholders, an optional style read from `ps1.a`, the composer, two changed ints and a trailing mask. The masks vary: 131070 when no style is given, 65534 when a style is given, and 65018 for the hint, which also passes a colour from `dq.a` and a `gn1(3)`. Elsewhere the same call appears as `TextViews.text` or `Texts.text`, with an identical argument layout. The name `ep1.b` is unclear and says nothing about what it draws.

The problem is naming, not behaviour. Three spellings of one text call make it hard to grep for every place that renders text, and hard to see at a glance that a block is just a label. I will route all of them through one `TextComponents.text` entry point with the same signature. Then each call site changes only its receiver and method name.

One alternative is to give `ep1.b` a friendlier overload that drops the placeholder arguments and the trailing mask. I am not doing that here. The mask and the two changed ints decide which arguments count as defaults and how the composer skips work. Rewriting them by hand at dozens of sites risks changing behaviour without anyone noticing. Another option is to keep the old names as thin forwards. That would leave three spellings in circulation, which is exactly the confusion I want to end. So every argument stays exactly as it is, in the same order, and only the callee changes.

The edge cases are the calls whose arguments differ from the plain pattern. The hint passes a colour and `new gn1(3)` with mask 65018. Some calls in other screens pass `FontWeight` in the fifth slot with 196608 as the first changed value. Others pass a modifier second, such as `HorizontalAlignElement` or the segmented-switch modifier. The footer in the account screen and the "⌄" glyph pass literal strings, and the glyph's changed value is 6. All of these must keep their values exactly. The new entry point must therefore read every position the same way the old targets did. I still need to check that `TextComponents.text` declares the same parameter types in the same order as `ep1.b`, `TextViews.text` and `Texts.text`, so that no `long` or `int` lands in a different slot.

Besides this file, the same swap applies to the survey, address form, EVM section, OTP channel picker, account, voter and payments screens, and probably others. The change is only done when a project-wide search finds no remaining callers of `ep1.b`, `TextViews.text` or `Texts.text` for text rendering. Whether those old declarations can then be deleted depends on whether anything else still references them, which I need to check.

For tests, the useful check is that output does not change. UI or screenshot tests over the progress dialog, the export and survey dialogs and the search field should render the same strings, with the hint in the `dq.a` `s` colour and the title in the `ps1.a` `h` style. A compile-level check, or a lint rule banning the old names, would keep the single entry point in place.